The energy shield's per-tick procedure works, but it is full of noise that our IDE and compiler flag as warnings. There are casts that change nothing, including an unchecked cast on the online player list and an ItemStack cast on each armor-slot read. There is also a loop-counter assignment just before a break that never takes effect. These warnings hide real ones and make the shield logic harder to read. I want the procedure tidied so these warnings go away. Shield behaviour in game, logging, and the NBT values written must stay exactly as they are now.

Each tick, the procedure computes a damage stage from the shield's remaining health. It rounds `(10 - shield_health) * 0.4` to an int and stores it on the entity under "durStage". It then reads "hostName" and walks the server's online player list to find the first player whose formatted display name matches. If that player exists, it refills any empty armor slots from 0 to 3 with the energy armor pieces. Later it plays the layer-break sound and records "lastDurStage". None of that logic is wrong. The issue is redundant code around it.

The first kind of noise is casts that already hold. `durStage` goes into `func_74780_a` as `(double) (durStage)`, in two places. Whether `durStage` is declared int or double, Java widens it to the double parameter on its own, so the stored value is the same either way. The player list is cast to `List<EntityPlayerMP>`, which the compiler reports as an unchecked cast. `func_181057_v` probably already returns that element type. Before dropping the cast I still need to confirm its declared return type, because if it turned out to be a raw list, removing the cast would break the build rather than just silence a warning. With a typed list, the `(EntityPlayerMP)` cast on `playersEnts.get(i)` also goes away. The same holds for the four `(ItemStack)` casts around `field_70460_b.get(n)`: the armor inventory is a typed list of ItemStack, so `get` already returns one.

The second kind is the `i = 9999999;` line inside the match branch. It sits before `break` in the same branch, with only the assignment to `player` and a print in between, so the loop is left at once and the new value of `i` is never read. It looks like an old way of ending the loop that was kept after `break` was added. Removing it doesn't change which player is chosen. The first match still wins, because `break` still follows the assignment to `player`.

I am deliberately not doing a larger cleanup here, though the code invites it. The repeated `player instanceof EntityPlayer ? ... : null` ternaries, the four near-identical slot blocks that could become a loop, and the `System.out.println` debug output all deserve attention. Folding them would mix behaviour-neutral edits with ones that need their own review. For example, the null branch of the ternary would throw on `.get(0)` if it were ever taken, and replacing the debug prints is a logging decision. For now I keep every statement's meaning intact and only drop what the compiler already treats as a no-op.

Edge cases to watch come down to types. The stored "durStage" and "lastDurStage" must stay doubles in NBT so later reads with `func_74769_h` behave the same. If I find `durStage` is used somewhere in this class in a way that relies on the explicit cast, for instance inside a larger expression, I leave that cast alone. No other file should need to change, since the method's signature and its side effects on the entity, player, and world stay the same.

For verification, the build must compile cleanly with the unchecked and redundant-cast warnings gone from this class. In game, a shield whose host is online should still find that player and restore empty armor slots. The durStage value should still track shield health, 0 at full and 4 at empty. A shield whose host name matches nobody should still leave `player` null and take the existing shatter path.